TickHandler builds its one-second tick stream from the project's own `v4.EventObservable` wrapper rather than RxJava's `Observable`, even though it already uses RxJava's `Disposable` and `Consumer`. Move it onto RxJava directly, along with the rest of the codebase. Ticking, pausing and resuming should behave exactly as they do now.

TickHandler gets its ticks from `EventObservable.interval(1, TimeUnit.SECONDS)`. It maps each tick through `counter.getAndIncrement()` and subscribes the consumer. The start path calls `reset()` first. Resume skips the reset, so counting continues from where pause left off. The only link to `v4` is the `EventObservable` import. `Disposable` and `Consumer` already come from `io.reactivex`. Many other classes are moving off the `v4` types at the same time, for example `SourceWrapper`, `RefCountedObservable`, `PushApi` and `FeedOperations`. Keeping this class on the wrapper would leave one stray dependency behind.

The fix is to import `io.reactivex.Observable` and call `Observable.interval` in both places. I keep the same period, unit, map and subscribe, so behaviour should not change. I need to check that `EventObservable.interval` has no extra behaviour, such as a default scheduler or a hook. A test should confirm that the count continues across pause and resume and that the counter resets when ticking restarts.